The chat repository is hard to read and maintain. Building multipart forms, sending requests, handling the returned call and checking that the app instance is not null all go through short helper names (t_2, v_2, n_2, l5.b_2.h, .j) that do not say what they do. Anyone changing chat sending or room loading has to guess what each call means. I want this class to use the real HTTP client and Kotlin runtime APIs by their proper names, with fetchRooms returning the standard call type. Request contents, endpoints and callback behaviour must stay exactly as they are.

Today sendMessageWithPhoto builds its body with a t_2 instance. It calls c(v_2.l) on it, then a(name, value) for room_id, message, user_id and version. For the photo it calls b(name, filename, part), where the part comes from E7.a_2.s(photoFile, m_2.R("image/jpeg")). Every method checks MKApp.instance with l5.b_2.h(...) before reading credentials, and every request is started with .j(callback). fetchRooms returns an n_2. The logic itself is sound, but none of these names explain their role. From how they are used, they read as a multipart form builder, a form type constant, a file request body with a JPEG media type, a null assertion, and an asynchronous enqueue.

I plan to use the real names: MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for the text fields and the file, RequestBody.create(photoFile, MediaType.get("image/jpeg")) for the photo, Call.enqueue for dispatch, and Intrinsics.checkNotNull for the app checks. I could keep the unclear names and add comments, or wrap them in local helpers. Both options leave a layer between the reader and the library, and the same cleanup is happening in UserService's updateProfile, which uses identical builder calls. Using the library names directly keeps the two consistent. Before relying on this, I still need to confirm that each old call maps to the one I think it does, especially that v_2.l is the form type and that l5.b_2.h throws on null the same way checkNotNull does.

The behaviour that must carry over is small but easy to break. When roomId is -1, room_id is left out of the body, but the version key still appends -1. That key is "CHAT_VERSION" plus the prefs string plus the roomId. When photoFile is null, no photo part is added at all. When a photo is present, the filename is a random UUID plus ".jpeg". RequestBody.create takes the file first and the media type second, so the order needs care, and I should check that it matches the client version in the project. MediaType.get with "image/jpeg" is a valid literal, so it will not throw. The endpoint strings and the callback constructor arguments stay as they are, including the kind codes 6 and 7 and the ChatLoadCallback kind 0.

Other code has to agree with these types. ApiManager's postMultipart, postJson and get must return Call, and postMultipart must accept a MultipartBody.Builder. SyncCallback, AgendaItemRoomsCallback, RequestCallback and ChatLoadCallback must be usable as the argument to enqueue. Any caller that stores or cancels the result of fetchRooms has to switch to Call. The import block also needs cleaning: the unused letter-package imports go, and the okhttp3 and Intrinsics imports come in.

The loadRoom-style method that only asserts MKApp.instance gets the same checkNotNull swap. Its query, "SELECT * FROM ChatRoom WHERE id = ?", is left alone.

Tests should pin down the request bodies and the calls. With roomId -1, the form has no room_id part and the version lookup key ends in -1. With a real roomId, room_id is present as a string. A photo part appears only when a file is given, with a filename ending ".jpeg" and content type image/jpeg. The form's content type is multipart/form-data. fetchRooms should return the same call it enqueued. For each method, the endpoint path and the auth query suffix should be unchanged.